Today the main screen reads the active orders again after each refresh, and the only popup it queues is the confirm-email prompt. Several things users should see are missing. Nothing tells them when a store changed the pickup time of an order or cancelled it. Users with active vouchers get no banner about them. Favourites that have items for sale only get a dot on the tab. Users who turned off notifications are never asked again. The main screen should show all of these in its banner queue, each as often as intended, without hiding a higher-ranking order banner.

Right now `onCreate` holds a temporary block. It runs `repeatOnLifecycle(STARTED)` over `orderState` and launches `MainFetchCoroutine` whenever a refresh finishes. Its comment explains why: it stands in until `MainLaunchCoroutine` and its `OrderChangeCollector` can be built, and those were waiting on the `ReservationChangedBanner` dialog's dependencies. `presentBanner` only knows `ConfirmEmailPopup`, so any other banner the queue might hold has nowhere to go. `onFavoritesForSaleObtained` only toggles the tab badge.

Now that the coroutine classes can come in, I want to drop the inline collector and launch `MainLaunchCoroutine(this).run()`, `SecondaryFlowCollector` and `ObserveMainStateLauncher` from `lifecycleScope`. Re-reading the orders after a refresh then lives in one place. `OrderChangeCollector` already calls `MainFetchCoroutine(model)` on success, and keeping the inline block too would probably read the orders twice. The lifecycle-bound repetition moves into small helpers (`collectWhileStarted`, `FlowUtils.runOnLifecycle`) instead of each caller repeating `repeatOnLifecycle`.

For change detection, `refreshOrders` in the view model needs to publish brief forms of the stored orders so they can be compared with the previous refresh. `presentBanner` then needs a case for each new kind.

- **`ReservationChangedBanner`**: its "see details" action opens the order through the navigator and moves the queue on; "close" just moves on. A null `orderType` falls back to `MAGICBAG`, and a missing store name becomes an empty string rather than showing as "null" in the format.
- **Plural and single collection-time popups, and `ReservationsChangedBanner`**: these reuse `showPopup` with their own strings.
- **`FavoriteForSaleBanner`**: it reuses the sheet with the tooltip text and marks itself hidden, so it shows once. It then hands the layout to `FadeOutRunnable`. I still need to check that `FadeOutRunnable(rootLayout, 400, 0)` really gives the three seconds the comment promises.

The voucher banner needs the most care.
- It is queued from `onVouchersReceived`, and only if the list is non-empty and the alert banner is not visible, because an active order outranks it. `VoucherBanner.isVisible()` must also agree.
- When shown, it sets the per-user `_voucherToolTipHasBeenSeen` flag, so it appears once per user.
- It names the first voucher, and switches to the plural title when there is more than one. Tapping opens `VoucherDetailActivity` for the first voucher.
- It closes through its close button, or through `DelayedRefresh` after `VOUCHER_BANNER_MILLIS`.
- The timed close goes through `hideVoucherBanner`, which only advances the queue if the current banner is still the voucher one. Otherwise a user who already closed it would have the next banner skipped unseen.
- `onCreate` must also call `refreshVouchers()` so the list actually arrives.

The push re-opt-in uses `shouldAskPushOptInAgain`. It returns true only while notifications are disabled and the per-user `_pushReOptInAsked` flag is unset, and it sets that flag before returning. `onCreate` then posts `OptInLauncher(this, 1)` on the root view, so the prompt opens after layout rather than during `onCreate`. `OptInContext.REOPTIN` tags where the prompt was opened from.

Some other pieces have to change with this.
- `MainNavigator` expects `createDestinationFragment` to yield a `ViewBindingFragment`, so I narrow its return type, still nullable.
- Until `NavigationHelper.openOrder` exists, the navigator's `openOrder` starts the order screen by class name.
- `DelayedRefresh` must import `util.DateFormatter`.
- The companion gets `refreshPending` as a read-only alias of `shouldRefreshOrders` for the coroutine code.

Tests should pin down:
- The opt-in is never asked when notifications are enabled, and is asked at most once per user otherwise.
- The voucher banner is not queued while the alert banner is visible, or for an empty list.
- The voucher banner's flag is written when it shows.
- `hideVoucherBanner` leaves a non-voucher current banner alone.
- A changed order with a null type opens the magic-bag order screen.
- The favourites banner is added only when `hasItemsForSale` is true.